Across the project's adapters and activities, view lookups still carry explicit casts on findViewById, and text is set through a redundant toString on list items. These add noise and lint warnings. The goal is to clean them up without changing behaviour.

In the Ads adapter, onBindViewHolder sets holder.name with name.get(position).toString(). FinalVideoHolder casts its findViewById results to TextView and ImageView, while the neighbouring lookups for textView and ratingBar already go without casts. Since findViewById is generic and infers the target type from the field, those casts do nothing. The toString call is probably redundant too, because setText seems to accept the element directly. I should confirm that name is a list of String or CharSequence, not a raw list, or the call would stop compiling.

I am only removing casts and calls, not reworking the holder, so inflation and binding behave as before. The same cleanup applies to the looping pager adapters, DetailsActivity, HotActivity, LangaugeActivity and AllDetailsActivity. Any test should check that names and icons still bind and that the build compiles with no new warnings.